In the channel title navigator, each sub-channel tab shows the wrong background. The tab the user moves to gets the unselected background, and the tab being left gets the selected-style shape. The same inversion happens on the leader-type tabs. The active tab should carry the selected background and the others the default one, so users can tell which channel they are on.

In the anonymous MainChannelTitleView inside ChannelTitleAdapter, the override of onLeave holds the selected-state logic. It picks a shape by precedence, first mode two, then library-ready, and tints only the fallback shape with the primary colour. The override of onEnter holds the unselected logic: shape_child_channel_style1_bg_unselect, tinted with navFont's getSubChannelDefaultBgColor only when a colour string is configured. The navigator calls onEnter for the tab that becomes current and onLeave for the one losing focus. With the two method names bound to the wrong bodies, every tab paints the opposite state. The parameter names, enterPercent in onLeave and leavePercent in onEnter, also look crossed, which suggests the names were swapped, not the bodies.

The fix is to swap which method each body overrides and leave the bodies alone. Rewriting the bodies would risk the drawable precedence and the conditional tint, so I won't touch them. Each body also needs the matching super call, so the parent's own enter and leave handling keeps running. The leader fragment's ColorTransitionPagerTitleView has the same inversion, so it needs the same swap. A test should select a tab and check that the newly current tab gets the selected drawable and the previous tab gets the unselect shape, including when no default background colour is configured.